The bid form test checks that an itemised quote's total and chosen currency are stored in the package's common field, but nothing checks that the opening summary sheet picks that total up. A summary column that refers to another sheet's amount could quietly stop filling in and the suite would still pass. The test should cover this: after the itemised quote is submitted, the summary form shows the same total the items sheet saved.

The test fixture builds the summary sheet with three columns: itemSeq, bidder and price. None of them refers to another sheet. The col helper's last argument is probably the source expression, and it is empty for all three. The scenario submits the itemised quote and asserts that the XML holds SELECT_CHOICE_FOREIGN_CURRENCY="EUR" and an amount of 15. It then opens SUMMARY, waiting only for #btnSubmitPrice and asserting nothing, then opens ITEMS and checks #bzSelect. So summary-side linkage is never exercised.

I'll add a fourth summary column, items ("Items total", type MN), whose source is "${" + ITEMS + ".amount}". Its four flags are "0", unlike price. I read that as not required and not editable, but I need to check the col signature to be sure. The summary ROW also needs a matching empty COL entry, or the form probably won't render a cell for it. Then I'll reorder the scenario: open ITEMS first and keep the EUR check there, then open SUMMARY and assert that $('#summaryBox [colCode=items]').val() is "15". Opening the summary last makes it load after the quote is saved, so the value should reflect the stored total. Comparing against "15" matches the VALUE="15" already asserted in the XML. Since this only touches fixture data and one scenario, other tests that use the summary sheet need a look in case the extra column changes their expectations.